The streaming GPX recording test only checks that points written one by one with Waypoint.save can be read back. It never checks the exact text that ends up in the file, and it uses a name that needs no escaping. I want the test to pin the on-disk format of recorded track points, including escaping of special characters in names. A serialization regression should then fail right where recording happens.

Today the recording test saves four trkpt waypoints with save(f, "trkpt"), giving the third one the name "POI". It then reads the unfinished file back and checks the parsed result. Because "POI" has no XML metacharacters, a missing escape would go unnoticed. The exact per-point output was covered by saveLineAndCopy in WaypointTest, which built a line with toxml and compared it, name "A & B" included. That test is being dropped, so the format guarantee has to move somewhere. The recording test is the natural home because it exercises the real write path to a file.

I rename the third point to "P & Q" and, before loading, assert that the file contents read through Misc.lirefichierexterne end with the trkseg opening followed by the four trkpt lines. Each line carries lat/lon, ele and an ISO time, the third one also the name written as &amp;, and each ends in a newline. I use endsWith rather than equality so the header written before the segment stays free to vary. The later parse assertion changes to expect the unescaped "P & Q", which confirms the round trip. Points without a name must produce no name element. The expected latitudes such as 44.001 probably depend on the loop's arithmetic giving exactly those doubles, so the literal strings must match what Double.toString produces there.